Several Robolectric flow tests each carry their own copy of the same setup. Each one grants the storage read and write permissions by hand, and each one has its own helper for finding a RecyclerView row. Some of those helpers check for a missing row and some do not. This duplication makes the tests drift apart. Every test should share one way to allow device picture reading and one way to fetch a list row, so that failures look the same everywhere.

In this light-set editor test, setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and then adds 27 camera pictures. It also imports row from EditorSteps, which is a multiple-editor helper and does not really belong to this package. The same permission grant is pasted into EditorSteps.devicePictures, MaterialFlowTest, CollectionFlowTest and the album flow tests. MaterialFlowTest also has a private row that dereferences the view holder without a null check, so an off-screen row there fails with a bare NullPointerException rather than the "no row" message that EditorSteps.row gives.

I'll put the permission grant behind DeviceImages.allowReading(), since DeviceImages already owns the fake device pictures. The row lookup moves to a shared testing Views.row, which probably keeps the scroll, the short wait and the assertNotNull. For this file that means swapping the static import and dropping the Manifest and RuntimeEnvironment imports. The other tests need the same swap, including the album tests' row from AlbumSteps. The existing flow assertions should keep passing unchanged.